The address-change test in HubActivityTest stops once the success screen appears. It never checks what that screen says. If the success heading or message showed the wrong text, the test would still pass. It should confirm the user actually sees the right confirmation wording.

Right now, after tapping confirmChangesButton, the test waits only until shown() is an AddressSuccessFragment. It then checks the address the backend stored. Nothing looks at the fragment's content. I want to read the binding and compare successHeading with R.string.mta_address_change_snack_bar, and addressChangeMessage with R.string.mta_success_message. I resolve both strings through hub.getString so the test doesn't hard-code copy.

One edge case matters here. The fragment can be the one shown before its view exists, and reading binding then would probably fail or give a null view. So the wait condition must also require shown<AddressSuccessFragment>().view != null before I touch the binding. I'm adding this to the existing waitFor rather than a second wait, so there is one clear failure message. The backend check on newAddresses for "1234567" stays as it is, and no other file needs changes.